The brand picker screen misbehaves when the brand list has to be fetched from the server. If the request fails, nothing tells the user, and the screen just stays empty. Touching the letter index before any brands have loaded can crash the app. If the user leaves the screen while the request is still running, the result is still delivered to a screen that no longer exists. The screen should tell the user when loading fails, ignore letter taps until data is present, and stop the pending request when it closes.

In onCreate, BrandActivity reads brandList from the intent's parcelable extra. When that list is null or empty, it calls createApi(RegisterApi.class).getBrand() on a new thread, observes on the main thread, and subscribes with an anonymous Subscriber. The onError callback is empty, so a failed request fails silently. The returned subscription is discarded, and onDestroy only calls super.onDestroy(), so nothing cancels the request. The letter-change listener then loops over brandList.size() with no check. Because getParcelableArrayListExtra can return null, a letter tap while brandList is still null throws a NullPointerException.

I will keep the Subscription returned by subscribe in a field, brandSubscription. In onDestroy I will unsubscribe it if it is non-null and not already unsubscribed. The null check covers the path where the intent already supplied brands and no request was made. Holding one field and unsubscribing by hand is the smallest change. A CompositeSubscription or a lifecycle helper would only pay off with more than one request here. In onError I will show a short Toast, "获取品牌失败，请重试", so the user knows to retry. Using BrandActivity.this as the context is fine because unsubscribing in onDestroy stops late callbacks. In OnLetterChange, showLetter still runs, and then the handler returns early when brandList is null. The pinyin.charAt(0) lookup stays as it is. Whether onNext can ever leave brandList null still needs a look.

A test should cover four cases. A failed getBrand shows the toast and does not crash. Tapping a letter while brandList is null does nothing and does not crash. Destroying the activity mid-request unsubscribes the subscription. Opening the screen with a preloaded list, so brandSubscription stays null, destroys cleanly.